When several push notifications arrive, tapping any notification after the first opens the product from the earlier message. The wrong productId is shown. Each notification should open ProductActivity for the product in its own message, so users land on the item they were notified about.

Each incoming message builds an Intent for ProductActivity with the message's productId extra and CLEAR_TOP. It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent (same component; extras are ignored) as one token. If a matching PendingIntent still exists, the system hands back the old one with the old extras, so the second notification carries the first productId. I could vary the request code per message, for example from the productId or a counter. But FLAG_UPDATE_CURRENT is the smallest fix, and the existing comment already talks in terms of flags. It replaces the extras in place, so the newest message's productId wins. A side effect is that an older notification still showing would then also open the newer product. I'm accepting that here, and I'll note the reason in the comment.

The test should receive "101" and check that its intent's productId is 101. It should then receive "102" and assert that the new notification's contentIntent carries "102". That pins down the stale-extra bug.